The exam prep screen misbehaves in several related ways. Leaving the screen always runs the end-of-game handling, even when no quiz is in progress or the score has already been saved, so the score can be handled twice. Offline, the progress spinner never goes away and the screen stays stuck. Repeated progress calls pile up dialogs that can't all be dismissed. When master data is missing, play limits fall back to zero, or the app crashes. Pausing should end only a running quiz and otherwise just stop the music. Offline should close the screen cleanly. Missing master data should fall back to the default watch-video limit.

Right now `onPause` calls `onGameEnd(examPrepQuestions, true)` unconditionally. That is wrong whenever no quiz is actually in progress. The clearest case is my own exit paths. In the offline save branch and in `onExamPrepScoreSubmitFailure`, I dismiss progress, call `saveExamPrepScore`, then `finish()`. `finish()` triggers `onPause`, which runs the end-of-game handling a second time on a game whose score I have just stored. The activity already tracks `isExamPrepQuizRunning`, so I'll gate the `onGameEnd` call on it. When no quiz is running, I still want audio to stop, so the other branch calls `StopMusic()`. In both exit paths I clear the flag before `finish()`, so the pause that follows does nothing extra. I'm clearing it at those call sites rather than inside `onGameEnd`, because I'd have to check what else `onGameEnd` does before putting that change there.

`showProgress` builds a new `DialogProgress` on every call. The `isShowing()` guard that follows always checks a fresh, unshown dialog, so it never fires. Each call stacks another dialog, and `onDismissProgress` probably only reaches the latest reference, leaving earlier ones on screen. I'll create the dialog only when the field is null. Then the `isShowing()` check means something, and dismiss always acts on the one instance.

The offline branch of the category loader calls `showProgress()`, shows the "Please check your internet connection." toast, and makes no request. Nothing ever dismisses the spinner, because no callback will arrive. I considered just dismissing the spinner and staying on the screen, but it has no data to show without the request. Dismissing the progress and finishing is the honest outcome. The inline comment should be updated to say the screen closes. After my `onPause` change, that `finish()` won't fire `onGameEnd` as long as the running flag is false at that point. That is probably true before any quiz has loaded, but I should confirm where the flag gets set to true.

The play-count gate in the method that starts a set initialises `allowedPlayCount` to 0. If master data is missing, or its prediction is null, the limit stays 0. The gate then compares `lastPlayedGameCount != 0`, which is nonsensical as a limit. The rewarded-video callback already treats a 0 count as "use `watchVideoCount`". I'll start both places from `watchVideoCount` so they agree, and update the comment that explains the gate. The same callback currently dereferences `masterDataHolder.getPrediction()` with no null check, which crashes when master data hasn't been cached. I'll wrap that in the same null guard used in the other method. If the guard fails, `allowedPlayCount` keeps `watchVideoCount`. The existing `== 0` fallback still covers the case where master data is present but its count is zero.

Edge cases to keep straight: a configured count of 0 must still fall back to `watchVideoCount` in both methods. A pause mid-quiz, for example backgrounding the app, must still end and submit the game as before. A second `showProgress` while one is visible must be a no-op. Whether `onDismissProgress` nulls the field or only dismisses it matters less now, since reuse works either way.

Tests should pin down these behaviours. Pausing with no running quiz does not invoke `onGameEnd` and does stop music. Pausing during a quiz still ends it. The submit-failure and offline-save paths end the game exactly once. The offline category load dismisses progress and finishes the activity. Null master data neither crashes the rewarded-video callback nor yields a limit of 0. Repeated `showProgress` calls leave a single dialog.